Creating a grid widget is broken: its cells are styled through look-and-feel calls that the create operation and the template do not actually offer. Each new grid cell should take the canvas template's look for its component type, so grids match the rest of the canvas.

After `super.applyLookAndFeel()`, the grid's loop asks `lookAndFeel.getComponentStyle(...)` for each cell's component type and hands a copy to `cell.applyStyle`. Neither part holds up. The base operation has no `lookAndFeel` member. Its own lookup is `getComponent` on the `LnFTemplate` it gets from the canvas. So I'm adding a protected `lookAndFeel` field to the base and filling it in `applyLookAndFeel`; since the grid calls super first, the field is set before the loop runs. In the loop I switch to `getComponent(...).copy()`. I pass the result to `cell.setStyle` rather than `applyStyle`, because the very next lines change `cell.getStyle().getDimensionStyle()`. The cell must own that copy as its style, so that setting resize and percentage height on one cell doesn't leak into the template or into other cells.

One edge case still needs a look. The base guards against a missing canvas and against `getComponent` returning null, but this loop does neither. `TextGridWidgetCreate` gets the same fix. `ButtonCreateOperation` and `TextAreaWidgetCreate` move to `updateLabelFromText`, `setAutoSized` and `fitToContent`, and `ButtonModel` gains `autoLabel`. A test should create a grid on a canvas that has a template. It should check that each cell holds its own style instance, that the template's entry is unchanged afterwards, that height is `PERCENTAGE` with `SOUTH_EAST` resize, and that with 3 columns each cell gets 33 percent.